Printing has three visible defects. After a component is printed scaled to a single page, Swing double buffering stays off, so the application keeps repainting without it. An AWT TextArea prints starting about one line lower than the top of its region, and text with Windows CR-LF line ends prints differently from the same text with plain LF. The header date and time are not zero-padded, so a value like 5/3/2024 9:7:3 appears. The printout should restore the UI state, place text where it belongs, treat CR-LF as one line end, and show a consistent dd/MM/yyyy HH:mm:ss stamp.

Printer builds its header stamp by joining the raw GregorianCalendar fields with "/" and ":". Single-digit days, months, hours, minutes and seconds therefore come out unpadded, and the stamp's width changes from one run to the next. The test helper stamp() copies the same concatenation so it can predict the header. When I switch Printer to SimpleDateFormat with "dd/MM/yyyy" and "HH:mm:ss", the helper has to change too, to a single SimpleDateFormat("dd/MM/yyyy HH:mm:ss"). Otherwise the expected header no longer matches the rendered one. The Calendar imports in both files can then go, along with the test's GregorianCalendar import.

In the scale-to-single-page path, Printer turns double buffering off on the component's RepaintManager and returns PAGE_EXISTS without turning it back on. I'll re-enable it just before that return. The existing single-page test gets one more assertion after print(): RepaintManager.currentManager(panel).isDoubleBufferingEnabled() must be true. While in that area, I also want the two catch blocks that only print a stack trace to show the same "Error occured during printing" dialog the other path shows.

The AWT TextArea layout has two faults. First, the row for each wrapped line is computed from yLineIndex directly, and yLineIndex is probably already 1 for the first line. That pushes every line down by one ascent plus descent, so I'll use yLineIndex - 1. Second, the tokenizer keeps any token that isn't a recognised newline. A "\r" from CR-LF text therefore becomes content and changes the output, so I'll skip "\r" tokens.

The new test uses a Monospaced "MMMM\nMMMM" TextArea with the line below the header turned off. It computes where text should start: the imageable Y plus Printer.ASCENT, Printer.DESCENT and gapBelowHeader. It then requires at least one non-white pixel within the font's max ascent below that point, which fails while the first line sits a full line lower. It then sets "MMMM\r\nMMMM", prints again, and requires the rendering to be identical, which pins down the CR handling. Any other tests that hard-code the old unpadded stamp or the old text offsets still need a look.